The workbench screen, which lists the companies I belong to and opens their entries, cannot be reached anywhere in the app. Nothing puts it on a screen, so users cannot get to it. Its test has to build a throwaway host activity to show it at all. The main screen should get a workbench tab between messages and mine, and the workbench test should reach the screen through that tab, the way a user would.

Right now WorkbenchTest has to define a nested FragmentActivity, Host, to show the fragment. It sets the app theme, builds a FrameLayout with android.R.id.custom, and adds WorkbenchFragment.newInstance() to it with commitNow. The class comment says this plainly: nothing in the app adds WorkbenchFragment to a screen. So the test passes on a screen no user can ever reach. The real fix is in MainActivity. I give it a fifth tab, titled 工作台, with the fragment and the work icons, placed after messages.

Placing it at index 3 pushes mine to 4. TAB_MINE has to change from 3 to 4 so that the "4" main_start extra still lands on mine. TAB_MESSAGE at 2 and TAB_HOME at 0 stay the same, and the class comment needs updating to say five tabs. MainScreenTest walks through the tabs by index, so its fragment array also needs WorkbenchFragment in fourth place.

In WorkbenchTest I remove Host along with the Bundle, FragmentActivity and FrameLayout imports. The test now launches MainActivity and finds the tab strip the same way MainScreenTest does: child 1 of mNavigitionBar. It clicks child 3 and then settles before it looks up rvMineCompanyList. The rest of the test stays as it is: it waits for one company and opens its entries. That way the test checks that the tab really shows the fragment, not just that the fragment works inside a fake host. A wrong tab index would fail because the list would not be found.